The generated message classes for the dynamic feed protos, such as AdditionVote2, have no shared empty instance. Callers must spell out every field's proto3 default by hand to get an "empty" message. I want each message companion to expose a ready-made default instance so callers can get one without repeating all the defaults.

Right now the AdditionVote2 companion carries only the descriptor and the decode logic. Anyone who needs a blank AdditionVote2 has to construct one field by field. That is tedious with this many fields: the vote type and state enums, the longs, the strings, the booleans, the nullable item, and the unknown-field map. It is also easy to get wrong by hand. I'll add a defaultInstance property on the companion that builds the message with proto3 zero values. Enums come from fromValue(0), numbers from 0 or 0L, strings from empty, booleans from false, the message-typed item from null, and unknownFields from emptyMap(). I keep the existing field names as they are, including defauleSelectShare, whose spelling is unclear.

I make it lazy rather than a plain val. Companion initialization already runs the descriptor setup, and a plain val would add to that work. A lazy value also keeps any initialization-order risk away from AdditionVoteType.fromValue-style enum lookups. The same pattern goes on the sibling messages: MdlDynCommon, CardParagraph, LinkNode, UpListItem and the rest. A test should probably check that each defaultInstance equals what decoding empty input yields. It should also check that it is the same object on repeated access.